Three ad-stacking cases misbehave. When a banner takes over from an hbanner, it appears at the banner's own edge instead of where the hbanner was. When an interstitial pauses a visible native ad, the banner that the native ad had paused comes back under the interstitial. When an interstitial pauses the exit dialog, the native ad it had paused reappears. Each should stay put until the interstitial ends, and the test suite should lock these cases in so they do not regress.

Today pauseNativeAd and pauseNativeAdExit hide through hideNativeAd(false) and hideNativeAdExit(false). Those are the full "user closed it" paths, so they also resume whatever the native ad or exit dialog had paused underneath: the banner, or the native ad. An interstitial's pauseAD therefore uncovers ads beneath it. I'll have the pause methods clear shown on their status and call the NativeHelper hide directly, leaving the paused layers alone. The shouldResume contract still holds, because the status ends up paused with shown false. Separately, the timer that swaps an hbanner for a banner passes sBannerIsOnTop to showBanner, but the banner is filling the hbanner's slot, so it has to use sHbannerIsOnTop.

In the test class I want each fix pinned where the scenario already exists. In the hbanner-to-banner test, after banner_0 shows, I read the LayoutParams of the DGAdBannerPlacement's banner view from the manager. I assert ALIGN_PARENT_TOP is TRUE, since the hbanner there sat at the top. In the native-over-banner test, I call pauseAD while the native ad is up and check that the native ad is hidden and banner_0 is still not shown. Then resumeAD brings only the native ad back.

In the exit-dialog test, pauseAD must hide the exit layout while the native ad stays invisible. After resumeAD the exit layout is shown again and the native ad is still hidden. Resuming probably reports another adDidShow, so I'll drain sent() afterwards to keep the later expectations about sent messages unchanged. The existing hide-then-banner-returns assertions stay as they are, which shows the real hide paths still restore the layers.